In TripDBHandler, several database methods can crash in their cleanup step. When a query fails before a cursor is assigned, the finally block calls close on a null cursor, and that NullPointerException hides the error that was already logged. updateTripDuration declares its cursor inside the try and closes it only on the success path, so when the lookup fails the cursor is never closed. The first method also reports success even after it catches an exception. Callers need reliable cleanup and an honest result.

Right now each query method declares a Cursor, assigns it from a raw query inside try, and calls close on it unconditionally in finally. If getDatabase or rawQuery throws, or anything fails before the assignment, the cursor is still null. The finally block then throws a NullPointerException that escapes the method, even though the catch block has already logged the real error. The first method has another problem: its catch block only logs and falls through, so the method returns true after a failure.

In updateTripDuration the cursor is declared inside the try block. So there is no finally for it, and the only close call sits after getLong. The method's own comment says getLong throws when no trip has the given id. On that path the cursor leaks.

The fix is to guard every finally close with a null check. In updateTripDuration I move the declaration above the try and add the same guarded finally, so the failure path closes the cursor too. I keep the existing close after getLong. Closing an Android Cursor a second time should be harmless, but I'd like to confirm that for the cursor type in use. I'd rather use try-with-resources, but that probably depends on the project's API level. The null-guard pattern differs from the unconditional close calls in these methods. In the first method I return false from the catch block so the result reflects the failure. Callers of that method still need a check, since some may depend on it always returning true.

Tests should cover three cases. First, a query that fails before the cursor is assigned must no longer throw out of these methods. Second, updateTripDuration with an unknown id must update nothing and leave no open cursor. Third, the first method must return false when an exception is caught.